The image/file helper does not build: sharing a PDF calls a FileProvider method that does not exist, with its arguments in the wrong order, and the Glide calls in the same file cannot be resolved. Sharing a file should produce a proper content URI under the app's provider authority.

Right now `shareFile` calls `FileProvider.d(this, file, "cloud.fenvatia.notifyme.fileprovider")`. That is not an androidx `FileProvider` API. The real method is `getUriForFile(context, authority, file)`, which takes the authority before the file, so I need to change both the name and the argument order. The authority string stays the same. It probably has to match the provider declared in the manifest, which I still need to check. `getUriForFile` throws if the file lies outside the configured paths. The call already sits inside a `try`, but I still need to confirm how the catch handles that case. The `file.exists()` check comes after the URI is built, and I leave that order as it is.

The file imports only `GlideRequestBuilder` and `GlideRequestManager` from `app.bootstrap`. It probably also uses the short extension names defined there on `RequestManager` and `RequestBuilder` (`q`, `N`, `R`, `U`, `S`, `T`, `L`). Importing the whole package with `app.bootstrap.*` brings in the typealias and those extensions together, instead of listing each one. A test should check that sharing an existing PDF gives a SEND intent of type application/pdf whose URI uses the provider authority.